The UDF edit screen and its sibling edit, list and activity classes still pull their layouts, ids, strings, drawables and colours through the AppResources indirection in b1.mobile.android.res. We want these classes to use the generated resource class of the service app, b1.service.mobile.android.R, directly. That way resource references match standard Android usage and the extra mapping layer no longer has to be kept in step. Behaviour must not change. The same layout gets inflated, the same title and Done/Cancel strings appear, and the action bar button keeps its back-arrow background.

Today UDFEditBaseFragment resolves every resource through nested holders on AppResources. It inflates AppResources.LayoutRes.add_edit_view in createView, reads StringRes.UDF_TITLE for getTitle and StringRes.COMMON_DONE for the save menu item, and uses IdRes.actionbar_button and DrawableRes.mu_back_arrow in setActionBar. Each of these is a thin alias for an integer that the R class already provides. Keeping the alias layer means every new resource has to be registered twice, and a reader has to open AppResources to learn which real resource is meant.

The fix is mechanical. I swap the import for b1.service.mobile.android.R and map each holder to its R counterpart: LayoutRes to R.layout, StringRes to R.string, IdRes to R.id, DrawableRes to R.drawable and ColorRes to R.color. The resource names stay identical, so nothing about which resource is loaded should change. I could leave AppResources in place as a façade, but that keeps the duplication this work is meant to remove. I also leave the surrounding logic alone. The save menu item is still created before setSaveButton, and setActionBar still clears the title text.

The same swap has to happen in BaseEditFragment, BaseMainActivity, DocumentListDecorator and probably other classes that import AppResources. After that, AppResources itself may be removable. Whether anything still references it needs a look. The main edge case is a name that exists as an alias but not under the same name in the service app's R, or that R belongs to a different module than these classes can see. The compiler will catch either one. A test only needs to confirm that the UDF edit screen inflates, shows the UDF title and the Done action, and sets the back-arrow background on the action bar button.